When the number of colors exactly equals the number of slots that fit in the available width, the color strip drops a color and shows a label instead of showing them all. Every color that fits should be drawn, with no label.

countVisibleColors divides availableWidth by colorWithSpacing to get countToSkipTextDrawing, the number of whole slots that fit (300 / 40 = 7 in the comment). It returns colors.size without a label only when the list is strictly shorter than that. The comment even says a list of exactly 7 still takes the label path. In that path the loop always counts at least one color, then adds another only while the color plus the label stays strictly within the width. So a list that would fit exactly is cut short to make room for a label it never needed.

The fix is to make the early return inclusive. Changing the loop or the label-width arithmetic instead would disturb the overflow case, which already behaves correctly. The comment has to be updated too. A test should pin down the boundary. With the comment's numbers (300 and 40), a list of 7 returns 7 with no label, a list of 8 still goes through the label loop, and shorter lists stay unchanged.